In the schedule lists, a recycled row for a session that lacks a date, time, session code or description still shows the text left over from whatever row used that view before. A user can see another session's name or times attached to the wrong activity. Each missing field should show as empty.

In ScheduleListAdapter's bind method, each of the four texts (date, time, session code, description) is set only when its value is non-null. The time is set only when both start and end are present. When a field is missing, the TextView keeps its old value, and with RecyclerView reuse that is the previous row's text. The comment there even says so. The fix is to give every one of those conditionals an else branch that sets an empty string. For the time, that means clearing it whenever either end is null. I am keeping the existing null checks and the trim on the session code rather than restructuring the method, so the present behaviour for rows that do have data stays the same.

The fragments' header code has the same kind of stale state: tvBatchCode is hidden when the batch code is null and never shown again. So in CurrentFragment, UpcomingFragment and CompletedFragment, it should be made VISIBLE when a batch code exists. A test should bind one holder first to a fully filled model and then to a bare one, and check that all four TextViews end up empty.